Several local variables and fields across the chat and password screens have misspelled or oddly cased names, such as a capitalised intent variable with a triple "s" and a Gson result called gMessages. This makes the code harder to read and search. Clean up the names without changing any behaviour.

In ChatActivity's broadcast handler, the Message parsed from the "MsgData" extra is held in gMessages. In onSubmit, the outgoing intent is a local named PostNewMesssage, which is capitalised like a type and misspelled. I rename them to message and postNewMessage. Both are locals, so nothing outside the methods refers to them. The same cleanup fixes firstLoadComplted, retrivedList and hasSybol in the service and in the password screen.

The action string "com.torderia.torderia.postNewMesssage" has the same triple "s", but I leave it alone. The receiver that listens for it, probably in the chat service, has to match that exact text, so changing only one side would silently break sending. The "PostMsgData" and "MsgData" keys stay as they are for the same reason. There is no logic change, so a test should only confirm that submitting text still reaches the receiver and that incoming messages still get added at the start of the list.